The view models call notifyPropertyChanged with hard-coded integers such as 4, 28, 18, 23 and 6. Those integers are binding IDs, and the IDs shift whenever a bindable property is added or renamed. When that happens, a notification reaches the wrong property or never reaches the right one, and the UI goes stale with no error. Each notification should refer to its property by name, so that it stays correct as the model grows.

In ExpensePageModel, each setter (setComment, setPayersModel, setListeners, setMembersModels, setCreationDate) stores its value and then calls notifyPropertyChanged with a literal number. The numbers line up with the generated binding ID table only by accident. That table is alphabetical and is regenerated on every build, so adding a new bindable field anywhere can renumber the existing ones. The same pattern appears in SettleExpenseModel, ContactCardModel and PayersModel. SettleExpenseModel and ExpensePageModel both pass 4 for comment, which shows the IDs are shared across the whole module. One new property that sorts before amount would break all of these models at once.

The fix is to import com.belsarix.BR and pass the generated constants: BR.comment, BR.payersModel, BR.listeners, BR.membersModels and BR.creationDate. I'll do the same in the sibling models. Another option is to switch to ObservableField, but that would change the public getters and setters and every layout that uses them. The BR constants change nothing outside the setter bodies. Each constant name has to match a @Bindable getter, or compilation fails, and that failure is the point of the change. The @Bindable annotation sits on the setters as well as the getters; I'll leave it for now, but it probably deserves a look. A test should set each property on a model with a registered OnPropertyChangedCallback and check that the callback receives the matching BR field ID.